When registering the device's GCM token with the backend, a network or server failure in the registration call currently escapes the intent service as an uncaught exception. Instead, a failed call should be treated like a refused registration: quietly give up, leave the saved ARN untouched, and let the service finish without crashing.

Right now, inside the intent service, when gcmToken is non-null and non-empty I call bystanderApi.setGcmToken synchronously and pass its result straight to RestUtils.getRegisterGcmResponse. A synchronous Retrofit call reports network errors, HTTP errors and conversion failures by throwing RetrofitError. Nothing here catches it, so it propagates out of the service's handling. The surrounding comments already define the policy for a non-success status: only status 1 counts, otherwise the saved ARN is left as it is and there is no retry. A failed call should behave the same way.

So I wrap only the setGcmToken call in a try/catch on RetrofitError and return from the handler when it fires, before any response parsing or saving. I deliberately don't catch broader exceptions, so genuine bugs still surface, and I don't add retry logic since the existing design doesn't retry refusals either. I'll also update the comment to say a failed call is given up like a refused one. A test should pin down that a RetrofitError from setGcmToken leaves the stored ARN unchanged and doesn't throw, while a status-1 response still saves as before.